The messaging-service tests start the foreground score notification twice. One test checks the expanded view's score text. A separate test repeats the same setup and polling just to press the full-scorecard and commentary buttons. Both tests start the NotificationService, poll the looper for a notification and inflate the big view, so the suite is slower and the setup is duplicated. I want one test to check the score text and also check that each button opens the matching scorecard or commentary page, with no loss of coverage.

Right now the test that checks the score notification starts NotificationService with the "startforeground" action. It polls the main looper up to 100 times for the last foreground notification and inflates bigContentView into a FrameLayout. It then asserts that the text contains "187/5|20.0 Overs|" and "121/3|14.3 Overs|". After that the same test goes on to the stop push and checks that the service gets stopped. scoreNotificationCommentaryButtonOpensServedCommentary does the same start, poll and inflate all over again. The only new thing it does is click noti_score_full and noti_score_commentry and check the "deeplinking" extra of each started activity. So the setup runs twice, and the two copies can drift apart.

I'll keep the inflated View in a local variable and pass it to texts() instead of inlining it. The two button clicks and their endsWith checks go right after the text assertion. That is before the RunningServiceInfo and stop-push part, because getNextStartedActivity pulls from the app's started-activity queue and I want those checks read before the stop flow runs. The stop part checks started services, not activities, so the clicks probably don't disturb it. It ends with assertNull on getNextStartedService, and that still holds. Then the separate test goes away.

I could have pulled the start-and-poll code into a helper and kept two tests, like the homeVideoSlider refactor in the video tests. But nothing here needs two tests. The button checks need the same notification state the text check already has, so merging them is simpler. The new combined test should still pin down that the score text shows up, that full points to a "-scorecard.html" deeplink, that commentary points to "-commentary.html", and that the stop push stops the service. The View import has to stay, and Looper and Duration imports are still used by the remaining polling loop.